Removing a list of SVN locks fails, or acts on the wrong user, when the locks belong to different people. The bulk removal sends every unlock as the profile's user, even for a lock held by someone else, such as sally's lock on a file next to harry's. Each lock should be released as the user who actually owns it.

Today `remove(String identifier, String lockToken)` builds the unlock command from `UNLOCK_COMMAND`, the identifier, `getProfile().getUsername()` and the token. The list variant `remove(String identifier, List<LockObject> locks)` loops over the locks and calls that method with each lock's path and token. So the owner recorded on each `LockObject` is never used, and every unlock goes out under the profile's username. For a lock taken by another user, such as sally's, the unlock is probably refused or attributed wrongly.

I am adding a private overload that takes the owner explicitly and putting the command-building there. The public two-argument method keeps its behaviour by passing `getProfile().getUsername()`. The list loop will pass `lock.getOwner()`. I am keeping the owner out of the public signature so existing callers don't change. A null owner on a `LockObject` would end up as "null" in the command, and how `getOwner` gets filled still needs a look.

A test should lock files as two users, harry and sally, remove both through the list method, and check that each lock is gone. The fixture already creates these two locks.